Every enum response adapter reads its raw string straight off the JSON reader, with its own non-null assertion copied into each adapter. We want one common way to read the enum's wire string, so the behaviour is set in one place and stays the same across all enum adapters.

Right now `EventType_ResponseAdapter.fromWireValue` calls `reader.nextString()!!` and then matches the result against `EventType.knownValues()` by exact `rawValue`. If nothing matches, it falls back to `UNKNOWN__`. The same `nextString()!!` line appears in MatchStatus, FontWeight, EventUserStatus, DesignLayoutType and the other enum adapters. So any change to how the raw string is read, including what a null token does, would have to be made in each copy. I'm routing every read through one shared helper, `AdapterSupport.readString(reader, customScalarAdapters)`. I pass `customScalarAdapters` along so the helper has the same context the adapter gets.

The matching and the `UNKNOWN__` fallback stay as they are. The aliased `JsonReader2` parameter type doesn't change either. Each adapter only needs the new import and the one-line swap. Some adapters put this logic in `fromWireValue` and some in `fromJson`, so I'll grep for every other `nextString()!!` in the enum adapters to make sure none is left behind. I still need to check how the helper treats a null token. Tests should cover three things: a known string decodes to its constant, an unknown string gives `UNKNOWN__`, and a null token behaves the way the helper defines it.